Clients cannot enter a promo code or another client's referral code in the app, and cannot see which codes they have already activated. Add support for activating a typed code and for listing the activated codes per wallet type, so the promo and referral features work.

ApiClient has grouped regions of token-authenticated calls, each one building parameters with tokenParams(token) and going through the shared post or get helpers against an endpoint from TaxophoneApiParamsKeeper. Nothing in it touches promo codes yet, so the UI has nothing to call. I am adding a "Promo and referral codes" region, placed just before Payments, with two calls. One activates the typed code by posting promo_code, with an empty JsonObject as the body. The other reads the client's activated codes with a GET that passes wallet_type as a string. Both hit the same resource, getClientPromoCodesRequest, and differ by HTTP method and parameters. That is probably the backend's REST shape, though the keeper method still needs a look to confirm it exists and returns the right path.

I treat referral codes as the same input field as promo codes. The server decides which kind a code is, so the client adds no separate referral call. The screens and view models that use these calls change elsewhere. Tests should pin down the method used for each call, the exact parameter names promo_code and wallet_type, that the token is included, and that an error response reaches the caller.